When I open someone's profile from a friend request, the page shows their nickname but not the personal description they wrote about themselves. I want that description on the profile so I can tell who is asking before I add them back.

This test has Bob follow me, then opens `BasicInfoActivity` for his id. It waits until `nick_name_tv` reads "Bob" and then taps `add_friend_btn`. Nothing checks the rest of the profile, so the page probably loads the user but never puts the description into its view. I plan to fill the description from the same user data that supplies the nickname. A separate request would bring back the ordering problems this test already avoids by waiting on the nickname.

In the test, Bob sets his description through `/user/update` before the activity opens, so the profile fetch has to carry it. I assert `description_tv` only after the nickname appears, which ties the check to the same load. An empty description probably should not leave stale text in the view, but that needs a look. The rest of the friend-request flow stays as it is.